The account role read from role_manage is kept in AppState under the name lastSyncTime, which says nothing about what it holds. Anyone reading the agent-mode check in the sync code is misled. The shared value should carry a name matching its meaning, with no change in behaviour.

Today loadUserRole in UserAdminHomeNew reads the first row of role_manage and writes its "role" column into AppState.lastSyncTime. An empty table leaves that value unchanged, and any exception is printed and swallowed. PolicyDatabase then picks agent mode when that field equals "Account for Agent portal", ignoring case. The AppState class comment has to explain that lastSyncTime is really the account role. The name suggests a timestamp, so the mismatch is the whole problem. I could add a new field and leave the old one in place, but that would keep two names for one value. A straight rename to accountRole is cleaner.

The rename has to reach every use: the declaration, which keeps its "" default; the write here and its doc comment; the check and comments in PolicyDatabase; and the AppState class comment, which should drop the lastSyncTime entry. A project-wide search for other readers is still needed. Behaviour stays the same, including the existing null-throw note. A test should pin down that a role row of "Account for Agent portal" still selects agent mode, and that an empty table leaves accountRole at its default.